The compare screen's view binding exposes only the map, button and back views. The race drawing code reads the map under the name mapView and also needs the race replay card, so it cannot be wired to this screen today. The binding should expose both, and binding the layout should still fail clearly when a required view is missing.

Right now FragmentCompareBinding takes the root LinearLayout, the map FragmentContainerView, the EventActionButton and the back view. bind() looks up the map, button and back through req and passes them, with the root, to the private constructor. The race drawing code expects a mapView field and a raceReplayCard view, and neither is available. I don't want to rename map, since other code probably already uses it. So I'll keep map and add mapView as a second field that points at the same container. That way both names work, and I don't need a second lookup or a new id.

The replay card gets its own field. In bind() it comes from req with R.id.raceReplayCard, so binding behaves like the other views: it fails if the layout lacks that id. That means the compare layout itself still needs a look, to be sure it really contains a view with that id. The constructor gains one more View parameter, and since it is private, bind() should be the only caller. A test should check that mapView and map are the same instance, and that binding a layout without raceReplayCard fails.